The contact details list reloads at the wrong times when the sort mode changes. Whether it should reload on resume is decided by comparing the current sort type to a cached global setting, not to the sort the list was last loaded with, so a stale list can be left on screen. Separately, removing a contact that was already viewed still lowers the "new" badge count, which drifts the count downward. Both should be fixed.

Right now the resume check in ContactDetailsScene reloads when `sortType.value != LoginCache.contactSortByMode`, when the last load is older than AUTO_REQUEST_INTERVAL, or when `needToSync()` is true. The sort comparison is against a cached global mode, not against what this list actually shows. If the sort was changed and the cache updated, the two agree even though the list still holds data from the old sort, so no reload happens. What I really need to know is "is the displayed data from a different sort than the current one". So I'll keep a `lastSortType: ContactSortType?` field, set it in `onRefresh()` right before calling `viewModel.getContactList(sortType, 0, contactDetailsType)`, and compare `lastSortType != sortType`. Starting it as null means the first check always counts as a change, which is fine because the other conditions would trigger the first load anyway. Recording it when the request starts instead of when it succeeds means a failed load won't retry on its own because of the sort. The interval check still covers that.

On removal, the event handler removes the user from the adapter and then always lowers the liked-me (or the matching type's) counter. Only unviewed entries count toward the badge, so I'll guard the `when (contactDetailsType)` with `user.hasViewed == 0`. Tests should check two things. Changing the sort and resuming triggers a reload. Removing a viewed user leaves the badge count unchanged, while removing an unviewed one lowers it by one.